The JSON adapters for our API models, such as ToggleEquipmentItemSettings, report null and missing required fields through helpers whose names tell a reader nothing. They are imported from androidx packages (k_2.m and a_2.l) that have no link to JSON handling. The error sets are also typed loosely, as Set<*>, Set<Any?> or Set<Exception>, so it is unclear what they hold. I want these adapters to use a clearly named helper in our own core json code. I also want their error sets typed as strings. Then anyone reading or writing an adapter can see what each check reports, and the compiler checks the types.

Each adapter reads its object field by field. When a required field comes back as JSON null, it calls k_2.m with the Kotlin name, the JSON name, the reader and the running error set. It also sets a flag such as slugSet or titleWasNull. After endObject, any required field that is still null and not flagged goes through a_2.l. If anything was collected, the adapter throws a single JsonDataException. The message has one entry per line, which the comments spell out and which other adapters build with joinToString("\n"). So the collection logic is sound. The problem is readability. The two helpers have meaningless names and sit in androidx packages that have nothing to do with Moshi. The set type also drifts from file to file.

I mean to route every adapter through one helper in com.dranolio.core.json, called JsonErrorCollector. It has two functions named for what they report, unexpectedNull and missingProperty. Each keeps the same four-argument shape and returns the new set, so each call site only changes names. Adding a Kotlin extension on JsonReader or putting the helpers in each adapter's file would spread the logic around or copy it. One shared object matches how the code already calls a static-style helper. Since the messages get joined into one string, typing the sets as Set<String> everywhere is the honest type, and the compiler then confirms each call returns strings.

The flag logic does not change. A null-valued key still sets its flag, so the absent-key check does not add a second entry for the same field. The order stays the same: null errors while reading, missing errors after endObject. The new helper has to produce the same message text as the old ones, or tests that compare messages will break. I still need to check what the old helpers returned and how they built the message. Every adapter that imports k_2 or a_2 needs the same edit, including ones beyond this file.

Tests should pin down three cases on an adapter like ToggleEquipmentItemSettings. An explicit null slug produces exactly one unexpected-null entry. An absent text produces one missing-property entry. Several problems in one object all show up in a single exception, one per line. If the model has an optional imageUrl, a valid object without it should parse without error.